Several serializers and helpers declare local variables that are never read. One is a string serializer handle in a static initializer; the others are companion-object references in write methods. They clutter the code and draw unused-variable warnings. Remove them without changing serialization output.

In ConfigDto's static initializer, stringSerializer is bound to StringSerializer.INSTANCE, but only intSerializer is used. The comment says only slot 15, the offsets map, is filled. In the serialize method, companion is assigned ConfigDto.Companion and never read afterward. The same unread companion binding appears in ThemeCatalogEnvelope, SourceRefDto, BootstrapData, RuznamaResponse and MuftiyatCities$CitiesResponse, and twice in BooleanSettingUpdater for NightDimming and JumuahConfig. Since none of these locals are consulted, dropping them is the cleanest fix. Suppressing the warning or renaming the variables would keep dead code in place.

One subtlety is that reading a companion field in Java or Kotlin bytecode can trigger class initialization. Each of these methods already works with an instance of the class, so the class is already initialized and removing the read changes nothing. The other files need the same edit, and the remaining files probably should be checked for this pattern. A test should pin down that ConfigDto and the other DTOs produce the same output as before, both with and without encodeDefaults, and that a round trip still works.